The InputDialog constructor is confusing to read. It gives a local variable the same name as the class's `inputView` property, which holds the EditText. That local actually holds the whole inflated dialog layout. Code reading `inputView.findViewById(...)` looks like it searches inside the text field. The class comment also names the cancel handler wrongly. Please make the names say what each object is, with no change in behaviour, so later edits to this dialog are less error-prone.

Right now the constructor inflates `R.layout.dialog_input` into a local called `inputView`. The class also has an `inputView` property for the edit field. So the constructor writes `this.inputView = inputView.findViewById(R.id.dialog_input_edit)`. Only the `this.` qualifier separates the two meanings. All the other lookups go through the local that shadows the property: title, confirm, cancel and delete, plus the `setContentView` call. A reader can easily think those lookups run against the EditText. Someone who drops the `this.` would then try to reassign the local `val`, which does not compile, or mix the two up. The KDoc also refers to a "CancelListener", but the cancel button is wired to `CancelClickListener`, which the file imports.

The simplest fix is to rename the local to `dialogView`. Renaming the property would also remove the shadowing, but it is public on `InputDialog` and other code probably reads it, so those callers would need checking. Renaming the local keeps the change inside the constructor. Every use of the local has to move to the new name together: `setContentView` and the lookups for title, edit, confirm, cancel and delete. After the rename the `this.` on the edit assignment is redundant, but harmless. I'll also correct the KDoc to say `CancelClickListener`. Behaviour should not change. A quick check is that the dialog still shows its layout, and that confirm and delete still reach `onClick`. Cancel should still route through `CancelClickListener(this, 1)`.